When the table context menu's Rows and columns item is chosen, the table properties popup opens at whichever tab was shown last, not at its rows and columns tab. The user has to find that tab by hand. Choosing Rows and columns should open the popup directly at the rows and columns tab.

Right now `show()` hides the soft keyboard and initializes the `mSPopupManager` if needed. It then calls `showSPopup(mSPopup.getId(), true)`, which restores the last-shown tab. The context menu's Rows and columns item (8888161) probably reaches this popup through `show()`, and its status refresh is that tab's. So the menu promises the rows and columns tab (8887999), but the popup may open somewhere else. The manager already has `showSPopupWithTab`, so I can pass the tab's id, looked up with `mSPopup.findItem(8887999).getId()`, instead of switching tabs after the popup is shown. I still need to check whether any other caller relies on `show()` restoring the last tab. If one does, it would need its own entry point. I'll update the doc comment to match.

The test in `WriteEditorObjectsTest` picks tab 8887999 by hand before pressing the Insert row's Below button (8888205). That manual pick hides the bug, so I'll drop it. The test should then format with 8888159 and 8888161, take the popup, and assert that the Below button is shown and that pressing it adds a row.